Equalizer effect settings (bass boost, virtualizer and reverb levels) can be lost. If the equalizer screen saves before it has loaded the stored values, it writes defaults over the user's saved levels. Settings should only be persisted after they have been loaded, so saved preferences survive.

Today saveSettings only checks that prefs is non-null and then writes bassLevel, and probably the virtualizer and reverb levels too, into SharedPreferences. Those fields are filled from "bass_pref", "virtu_pref" and "reverb_pref" only in the block that runs once the playback service is available, probably in the service-connected callback. If saveSettings runs before that, for example when the activity pauses or stops before the service binds, the fields still hold their default values and overwrite what the user saved. Checking prefs alone cannot catch this, because prefs exists well before the restore happens.

I'll add a private effectsRestored flag that starts false and is set to true right after the three levels are read from prefs. saveSettings will also require that flag. I prefer this to seeding the fields from prefs earlier, because the restore block also applies the levels to the on-screen controls and should stay in one place. A test should pause the activity before the service connects and check that the stored levels stay unchanged, and also check that saving still works after the connection.